BaseFragmentPresenter cannot run at all: onEvent and getView are declared native and have no Java bodies, and the class builds on framework base classes the app no longer provides. Fragments need a working presenter that records events and returns its view.

Right now BaseFragmentPresenter extends UnreadCounter from the framework package. Both onEvent and getView are native declarations with no body, so any call to them fails at runtime. The return type of getView is the framework's BaseView. The constructor already stores the fragment in mView, so the state for getView is there. The problem is that the methods were never implemented and their types come from a layer we are moving off. BaseFragment is changing the same way: its native lifecycle methods get real bodies, and ResultCallback gives way to a plain Dialog.

I'll base the presenter on the app's own BasePresenter. getView will return mView, typed as IBaseView, the interface that describes what a presenter needs from its screen. onEvent will go through EventHelper.onEvent with getAppContext(). I am assuming BasePresenter provides that method, which I still need to confirm. I could make getView return the IBaseFragment type directly, but the IBaseView override is what BasePresenter expects.

One edge case is timing. The presenter is built during BaseFragment's field initialisation, before onAttach, so an event fired that early may see a null context. I also need to check that IBaseFragment extends IBaseView so the assignment compiles. A test should assert that getView returns the same fragment passed to the constructor, and that onEvent hands the event string to EventHelper.